Route mode buttons on the map misbehave around a route fetch. Right after a mode is tapped, a second tap can still get through before the fetch starts. The buttons come back before the route is actually drawn, and a failed fetch can leave them dead for good. Separately, once the route panel is closed, a later location change still treats the old mode as active. The buttons should stay locked from the tap until the route is on screen. Closing the panel should really end route mode.

Today DirectionsDownloader flips buttonsEnabled to false inside doInBackground, so on the worker thread, some time after execute is called. A quick second tap on the UI thread can land in that gap. It then sets the flag back to true on the same worker thread as soon as showDirectionsInternal returns. Judging by the class comment, that call only hands drawing off to the UI thread, so the buttons probably reopen while the route is not yet on the map. If showDirectionsInternal throws, the reset never runs and the buttons stay blocked.

I'll move the disable into onPreExecute, which runs on the UI thread before the task proceeds, so the flag is set before any later tap is handled. The re-enable goes in a finally block that posts through activity.runOnUiThread. That covers exceptions and the empty-modes early return. It also orders the reset after whatever drawing showDirectionsInternal queued, assuming that code uses the same UI queue, which I should check. The no-mode case still ends with the buttons enabled, as its comment promises.

When the route panel closes I'll reset currentRouteMode to "" along with clearing routes. staticLocationChanged should then call clearDirections only when a mode is actually set, so it stops wiping the map when nothing was shown. Tests should pin three things. A tap during a fetch is ignored. The buttons only re-enable after the drawing runnable has run, and also after an exception. After closing the panel, a location change neither clears nor refetches.